The granule reservoir loses track of its contents. When it holds more than a normal stack, the count comes back wrong after the chunk is saved and reloaded, and on the client after a block update: 300 turns into 44. There is also no simple way to empty it by hand. Crouching with an empty main hand and using the reservoir should hand back everything inside as normal-sized stacks. Whatever the inventory can't hold should drop at the player's feet. Both behaviours need tests so the 300-item capacity can be trusted.

The reservoir block entity wraps an ItemStackHandler whose stack limit is overridden to return the slot limit. Forge would otherwise cap insertion at the item's own stack size of 64, so filling up to 300 already works. Taking items out has no such override. Forge's extractItem is bounded by the item's maximum stack size, so anything reaching in through the handler gets at most 64 per call. Saving goes through contenu.serializeNBT() into the "contenu" tag, and loading goes through deserializeNBT. That path stores each stack with a byte-sized Count. As the note I'm adding to the load code puts it, 300 is read back as 44. The client's update tag is read through the same load by default, so the client sees the corrupted number too.

For persistence, I'll write the real count as a separate int, "nombre", next to "contenu". On load, if that key is present, I set it back on dedans(). I prefer this to a custom serialization of the whole handler. The existing "contenu" layout stays as it is, and a tag without "nombre" still loads the way it does now. The one extra key fixes both the chunk save and the client update, since both go through the same save and load methods.

For extraction, I'll override extractItem in the handler so it takes min(requested, present) without the 64 cap. When not simulating, it leaves a copy of the stack with the remainder, and it returns a copy with the amount taken. If nothing can be taken, it returns the empty stack. The block's use handling, crouching with an empty main hand, probably then pulls everything in one go and splits it into normal-sized stacks. It gives those to the player and drops what doesn't fit near the player, not at the block. That part lives in other code and still needs a look to confirm it matches. Edge cases to consider: the main hand slot itself is where a stack can land once it is empty; a partly filled stack already in the inventory should be topped up before anything spills; and the reservoir must end up truly empty, not holding a zero-count leftover.

The first test places a reservoir holding 236 and clicks it while crouching. All 236 should reach the inventory and dedans() should be empty. I then put 236 back through contenu().insertItem and clear the main hand. I fill slots 4 to 35 with stacks of 16 of another item, which leaves exactly 84 free granule places. The inventory should then hold 256, and the item entities within 2 blocks of the player should add up to 152. This pins both the overflow count and that the drop lands at the player's feet.

The second test loops over 150, 200 and 300, all above what a byte count can carry. For each one, it builds a fresh block entity, loads it from getUpdateTag() the way the client would by default, and checks the count. It then reloads the chunk and checks the server-side count again. Each amount gets its own fresh world so the runs don't affect each other.